The file-name handling in AsyncFileDownLoader is hard to read. The Content-Disposition header value lives in a cryptic two-letter variable, and in getFileName the extension guessed from the URL sits in a variable whose name is misspelled. I want both renamed to clear, correctly spelled names so the download code reads plainly. Behaviour must not change at all.

Right now doInBackground reads the "Content-Disposition" header into a local called cd and passes it to getFileName, which uses cd as its parameter name. That function looks for "filename=", takes everything after it, strips surrounding double quotes, and keeps only the last path part. If the header is missing or has no "filename=", it asks MimeTypeMap for an extension in a local spelled fileExtenstion and hands it to URLUtil.guessFileName. None of this is buggy. The names are just opaque or misspelled, and the comment above getFileName already says "Content-Disposition", so the variable should say so too.

I'll rename cd to contentDisposition at both the call site and the parameter, and rename fileExtenstion to fileExtension. The logic stays exactly the same: the +9 offset, the quote check, the new File(...).getName() step and the fallback order. All of these are locals or a private parameter, so nothing outside this class should need to change, though a quick search for the misspelling elsewhere is cheap. Since behaviour is identical, no new test is strictly needed. Any existing test of name extraction, with a quoted header, an unquoted header and no header, should still pass unchanged.